The crash-report test fakes ACRA's report by hand and calls our senders directly, so it never exercises ACRA's real collection. When a real crash is handled under Robolectric, the collected report comes out missing fields that our senders need. The test should run ACRA's actual handling path, and the application's reports should carry every field its senders write.

Right now MySpinApplication's @ReportsCrashes gives only an empty formUri. That means ACRA collects its default field list, and that list includes BUILD. The BUILD collector throws when android.os.Build has a public instance field, which is what happens under Robolectric, and every field collected after it is then lost. The senders write USER_CRASH_DATE, USER_APP_START_DATE, ANDROID_VERSION, the app version name and code, PACKAGE_NAME, STACK_TRACE, CRASH_CONFIGURATION and ENVIRONMENT. I'll set customReportContent to exactly those fields so BUILD is never collected. I'll also add a short comment explaining why the list is restricted. Working around BUILD inside the test would leave the app's real configuration untested, so I'd rather fix the configuration itself.

The test should change to call ACRA.getErrorReporter().handleException with an IllegalStateException and endApplication set to false. ACRA then sends on its own SendWorker thread, so the test has to find that thread and join it, with a timeout, before it reads crashes.log. After that it should assert that the stack trace text lands in the log and that the analytics event goes out at the next start.